The editor's filter layer is reached through an accessor named getGLSurfaceView. It is not a GL surface at all. It returns a plain FilterView. Its size is read through Viewport fields named c and d, which say nothing about width and height. The activity's comments also still talk about a "GL surface" and a "GL capture". Anyone reading the preview, compare-on-touch or sticker-flattening code is misled about what the layer is and which number is which. The accessor, the viewport fields and the comments should describe what they really are, and behaviour should not change.

Today G_EditorActivity talks to the filtered layer through photoEditorView.getGLSurfaceView() in several places. onPreviewTouch sets the alpha to 0 on ACTION_DOWN and back to 1 on ACTION_UP. The filter-selection handler sends 0.7 intensity when editMode is OVERLAY. The layout update reads getRenderViewport().c and .d to work out the aspect ratio. ApplyStickersTask hides the layer in onPreExecute and shows it again after the stickers are drawn into the bitmap. In G_PhotoEditorView the accessor just returns a FilterView field. FilterView extends View, and its Viewport holds c as the width and d as the height, set from the bitmap in setImageBitmap.

The problem is naming, not behaviour. The accessor's name promises a GL surface, and the viewport's one-letter fields hide their meaning. Only a doc comment on Viewport and the local variable names in the activity's layout update explain them. The comments in the activity repeat the GL wording, for example "the filtered GL surface", "not need a GL capture" and "The GL surface is hidden during the capture". That makes people look for GL threading or EGL concerns that don't exist.

I'm renaming instead of adding a second, well-named accessor next to the old one. Two names for one field would leave the misleading one in use. There's also no reason to keep it for outside callers: it's an editor view inside the app, and its callers are the activity and tests. I'll still grep the whole project for getGLSurfaceView and for any use of .c and .d on a Viewport, since missing one is a compile error. I also thought about turning the viewport into getters. Plain public int fields named width and height keep each call site a mechanical swap, and behaviour stays exactly the same. The FilterView doc comment becomes simply "the rendered image's size, in pixels", because the field names now say the rest.

In the activity the edits are a one-for-one change from getGLSurfaceView() to getFilterView(), and from .c/.d to .width/.height. The comments change from "GL surface" to "filter layer" or "layer", and "GL capture" becomes "capture". The logic stays the same: the action codes 0 and 1, the early returns in onPreviewTouch, the progress values 100 and 70, the 0.7F intensity, and the rule that stickers are flattened only when the sticker list is not empty. The viewport width is still read into an int and the height into a float, as before.

There are no real edge cases here. A null bitmap still gives 0 for both viewport fields, the same as before under the new names. The risk is only in call sites I miss, and the compiler will catch those.

The tests have to follow the rename. G_PhotoEditorViewTest checks that a 300×100 bitmap gives a render viewport of 300 and 100. After the rename it should read .width and .height, which pins down that width really is the first number and height the second. G_EditorActivityTest grabs the filter layer for the compare-while-held test and calls captureFilterBitmap when comparing previews. Those move to getFilterView() and their assertions stay the same, which shows the rename changes nothing that can be seen.